Several failure paths in the SDK either leave the app without a callback or crash it. When a Bluetooth scan fails, the caller's search callback never hears about it. A timer left over from an earlier timed scan can stop a newer scan, and the timer thread and the caller's thread can start or stop a search at the same moment. Passing a null callback to `open` for USB, or to the Bluetooth connect path when no communication manager can be created, throws instead of failing quietly. A PM20 device type should clearly end up as unsupported. The SDK should report scan failures and handle null callbacks without crashing.

Right now `onScanFailed` in the scan callback only passes the call to its superclass, and the comment there says so. The app's `searchCallback` never learns that the scan failed, so a UI waiting for completion of an untimed scan waits forever. `stopBluetoothSearch` already stops the scanner, cancels any pending timer and reports `onScanComplete` even if no scan was running. So the smallest fix is to call it from `onScanFailed`. Then a failure ends the scan the same way a manual stop or a timeout does. The error code itself still only goes to the superclass.

The timer is the harder part. `startBluetoothSearch` creates a new `Timer` and assigns it to `searchTimer`, and the task calls `stopBluetoothSearch` from the timer's own thread. That thread races with the caller, who may be calling start or stop at the same moment. It also means a timer from an earlier scan can fire after a new scan has begun and stop the wrong one. I'll make both `startBluetoothSearch` and `stopBluetoothSearch` synchronized on the SDK instance. I'll capture the new timer in a local final variable and, inside the task, take the same lock and stop only if `searchTimer` is still that timer. Just cancelling the old timer isn't enough, because a task that is already running can't be recalled, and the identity check covers that case. The locks are reentrant, so calling the synchronized stop from inside the synchronized block is fine. Whether `stopBluetoothSearch` also clears `searchTimer` still needs a look, but the identity check is correct either way.

On the connection side, when `createCommunication` returns null, the code calls `callback.onListenRemoteStatus` without checking `callback`. I'll guard it, since a null callback should just mean "nobody to tell". In `open` for USB, the check `connectCallback == null` comes after earlier branches that already call `connectCallback`. Inside that check it even calls `onOpenStatus` on the null reference, so it can only throw. I'll move the null check to the top, log it and return. That leaves `SdkConstants.FAIL_CONNECTCALLBACK_NULL` unused here. It can't be delivered without a callback anyway, and other code may still use it, so I'll leave the constant alone.

For PM20, the switch case currently just breaks, so it relies on whatever `device` held before the switch. Setting `device` to null there makes PM20 land in the existing null-device check explicitly.

Tests should cover the following. A simulated `onScanFailed` reaches `searchCallback` through the stop path. A timed scan restarted before its timer fires is not stopped by the old timer, but is stopped by its own. Concurrent start and stop calls don't corrupt the scan state. `open` and the Bluetooth connect path with a null callback return without throwing. A PM20 type takes the unsupported path.